The fragment that shows an order's or a refund's logistics keeps its views in fields called tv1 through tv4 and recyclerView2. Those names reveal nothing about what each view holds, so anyone reading the two success callbacks or the tracking query has to go back to the layout to learn which text view is the carrier, the tracking number, the goods name or the goods count. The fields should be named for their contents, with no change in behaviour, so that the display code can be read and changed with less risk of mixing them up.

Right now onCreateView binds tv1, tv2, tv3, tv4, recyclerView1 and recyclerView2 by layout id. The order-detail and refund-detail success callbacks write logisticsName into tv1 and logisticsNo into tv2. When goodsList is non-empty, they write the first item's name into tv3 and a "共计N件商品" count into tv4, then load the first item's image into imageLogo. chaXunWuLiu's success callback gives recyclerView2 a LinearLayoutManager and a new ChaKanWuLiuAdapter each time it succeeds. Two javadocs and an inline comment also call the step list recyclerView2.

The problem is only about names. These fields carry the layout ids as field names, and the ids are numbered. The code works, but the meaning sits only in the XML, and the same four text views are written from two almost identical callbacks. Confusing tv3 with tv4 in either one would put the wrong data on screen with nothing to warn about it.

I am renaming the Java fields only: tvLogisticsName, tvLogisticsNo, tvGoodsName, tvGoodsCount and recyclerViewSteps. The R.id lookups stay as tv1 to tv4 and recyclerView2. I could rename the ids in chawuliu_fragment_cui as well, but that means editing the layout, and the ids may be referenced from other places that I would still need to check. Keeping the ids means the change stays in this one file and cannot break the inflate. The cost is that each binding line pairs a meaningful field name with a numbered id. That pairing is also the one place where the mapping is written down, and that is useful. I am leaving recyclerView1 alone here, because nothing in this code uses it beyond the findViewById, so I have no basis to say what it holds.

The mapping has to be copied exactly from the current code: tv1 is the logistics name, tv2 the logistics number, tv3 the goods name, tv4 the goods count. Note that the current findViewById calls bind tv3 and tv4 before tv1 and tv2. That ordering is harmless, but it makes it easy to swap ids while renaming, so I will check each line against its setText usage. Every reference in both callbacks must change, including the goodsList branch. So must the comments that name recyclerView2, in the chaXunWuLiu javadoc, the class javadoc and the note about setting the layout manager late, or they will refer to a field that no longer exists.

Behaviour stays as it is, including the parts I might want to change later. The callbacks still return early when getView() is null. An empty goodsList still leaves the goods views untouched. The tracking query still sets the layout manager only on success and creates a new adapter on each call. This change does not touch any of that.

No new logic is involved, so the main check is that the project compiles and that nothing else reads these private fields. Since they are private, only this class can use them. A manual or instrumented check should confirm that, for both a plain order and a refund, the carrier name, tracking number, first goods name and count each appear in the same place they did before. It should also confirm that tracking steps still fill the lower list after a successful query.